The stub server's fixture orders are not tied to their customers, so every customer shows "上次下单：暂无" (no last order). The customer list and detail screens should show a real last-order date, and the order totals that exclude cancelled orders. That way the tests exercise the real data path instead of only the empty case.

Right now the customer list test expects the gold-tier customer 陈店长 in Hangzhou to read "上次下单：暂无". The detail screen test likewise expects "暂无" for lastbuy. This is probably because the stub server's seeded orders don't link to that customer, so nothing ever covers a customer who has ordered. Once the stub state gives that customer orders dated today, the list row should end with State.today(). Using State.today() avoids hard-coding a date that would break on other days.

I'll keep a second check that some other customer still shows "暂无", so the no-orders branch stays covered. The long contains assertion will carry the texts as its message, so a failure shows what the rows actually say. On the detail screen, allprice and allcount should count the customer's orders but not the cancelled one. That pins down the exclusion. The stub fixture changes themselves still need a look so these numbers agree with them.